The free-text input in the equal-cost routing panel for the "Variance Multiplier Value" still uses the old ValueField class. The rest of the wizard is moving its plain text inputs to StringField. This panel should follow, so all text inputs share one field type and behave the same way.

EqualCostPanel declares varianceField as a ValueField and builds it with the label "Variance Multiplier Value" and a width of 12. Other panels are moving the same kind of field to StringField with identical constructor arguments: DeviceConfigPanel's domain field, PortSettingsPage's description, SnmpTrapPanel's community string, NtpPanel2's version and key ID fields. MacAddressField now extends StringField too. So this panel should switch both the field declaration and the construction, keeping the label and width as they are. The other fields, pathsField as a LongField and protocolCombo, stay untouched.

The field is only handed to mainPanel.addContent here. Since StringField takes the same (String, int) constructor, nothing else in this class probably needs adjusting. I still need to check that any later reads of varianceField use methods StringField also has. A test should confirm the panel builds, shows the labelled field, and still round-trips the variance value.